Bookmark and history types are scattered over generic packages such as app.data, app.storage, app.bookmark and app.util. Callers import the same classes from different places, which makes the code hard to navigate. Each file should import these types from one consistent, feature-based package layout.

This file currently imports BookmarkEntry, BookmarkModel, HistoryDatabase and HistoryEntryInserter from app.data, and Logger from app.util. Other files import the same kinds of types from app.bookmark and app.storage. The bookmark classes now live in app.bookmarks. BookmarkModel there is an SQLiteOpenHelper with a single "bookmark" table, HistoryEntryInserter is a callable that adds or deletes a bookmark by url, and BookmarkEntry is in app.bookmarks.model. So I point this file's imports at app.bookmarks.model.BookmarkEntry, app.bookmarks.BookmarkModel, app.bookmarks.HistoryEntryInserter, app.history.HistoryDatabase and app.logging.Logger.

I keep to import paths here because the usages in the body keep the same class names. Only the packages move, so there is nothing to rewrite below the imports. HistoryDatabase and Logger probably get new homes elsewhere in the same move, and I still need to confirm they exist at app.history and app.logging. Any other file that imports from app.data or app.util has to follow, just as the action dispatcher's imports move to app.bookmarks, app.engine and app.menu. A compile of the whole project is the real test: every import should resolve, and bookmark add, check and delete should still behave as before.